The list activity base class refers to many library types and methods through short, unclear names such as `o`, `J`, `d_2`, `b_2`, `e_2` and `k`, plus calls like `a(...)`, `b(this)` and `c(this)`. These do not match the published APIs of the Android support library, Google Play Services or the Otto event bus. As a result the class is very hard to read, review or change, and it will probably not build against the real libraries. It should use the documented public names throughout, with no change in behaviour: fragment handling, permission checks, event-bus wiring, toolbar scrolling and font loading should all work as they do today.

The class already does a lot. It dismisses fragments and recolours the status bar. In `onBackPressed` it finds the fragment in `R.id.container` to decide whether to reset filters. It registers with the bus after `super.onCreate` and unregisters before `super.onDestroy`. It chooses between `PERMISSION_PENDING`, starting `LocationService` and `NO_LOCATION`. It shows the filter sheet through a fragment transaction, switches the collapsible toolbar's scroll flags between 0 and 21, fades the title and icon on app bar offset, and loads Roboto fonts with fallbacks. All of this logic is fine. The problem is that many library touchpoints go through an unclear name, so a reader can't tell what is called and the compiler can't resolve it against the real libraries.

I work out each name from how it is used rather than from its spelling. A type passed to `dismissFragment` and tested with `instanceof FilterFragment` is a support `Fragment`. A no-argument call on the fragment manager that yields something accepting animations is `beginTransaction`, and the one taking `R.id.container` is `findFragmentById`. The static check taking a context and a permission string and compared to 0 is `ContextCompat.checkSelfPermission`. The singleton call taking a context before `startService` is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The annotation on `handleSuccessMessages` has to be Otto's `@Subscribe`, and the bus's `b`/`c` pair matches `register`/`unregister`, as the comment about pairing says. The app bar types are `AppBarLayout.LayoutParams` with `setScrollFlags`, and `OnOffsetChangedListener` with `addOnOffsetChangedListener`. The scroll listener base class is `RecyclerView.OnScrollListener`, and the font loader is `ResourcesCompat.getFont`.

The transaction in the filter-sheet method needs the most care, because `a` appears three times with different arities. The four-int call is `setCustomAnimations`. The call with only the tag string is `addToBackStack(FILTERFRAGMENT)`. The last no-argument call is the commit. The three-argument `b(container, fragment, tag)` is `replace`, which matters because `onBackPressed` relies on the fragment sitting in `R.id.container`. In the review activity the no-argument `b()` maps to `commitAllowingStateLoss`, so I have to be sure this no-argument `a()` is plain `commit` and not the state-loss variant. Getting that wrong would quietly change behaviour after `onSaveInstanceState`.

Wrapping these calls in helpers or a compatibility layer is tempting, but it would only add indirection over names that already exist publicly. A direct one-for-one rename keeps every condition as it is. The `!= 0` comparisons stay, as do the `&&` between the fine and coarse checks, the literal 21 with its comment, the `try`/`catch` fallbacks to the default typefaces, and the existing `getResources().getColor` call. I change no comparisons or constants.

The same renaming is needed in the sibling activities: the home screen, the review flow and the post-booking flow use the same short fragment and transaction names along with others for transitions, sign-in and Kotlin function types. They should move together so the project builds as a whole. Other callers still need a look for any leftover short names.

A build against the real libraries is the first check. After that, the most fragile point is the bus annotation. If it is wrong, `SuccessfulEventAction` posts silently stop arriving. A test should post an event after `onCreate` and confirm that the saved state updates for type 0 and for other types, and that nothing arrives after `onDestroy`. Further tests should pin that back press with the filter sheet open leaves filters alone, that the filter sheet goes onto the back stack under `FILTERFRAGMENT`, and that permission denial for both location permissions leads to `PERMISSION_PENDING`.